The edit-text helper that reads the comment box lives in two places, app.common and common, under an unclear name, textOf. I want one shared helper used everywhere with a name that says it returns trimmed text. Then call sites agree on behaviour and no stale copy lingers.

Today MomentActionClickListener imports ListUtils from app.common. When the comment is submitted, it reads commentEdit through textOf, then sends it with the feed id and the j_2.Z() value to getCommentSubmit. Another listener, ActionClickListener, pulls a ListUtils from a separate common package, so the same job is split across packages. The name textOf hides whether whitespace is stripped. A nearby comment says the captcha goes through the helper while account and password stay untrimmed, which suggests it does trim. I'll check that the app.util version behaves the same as the old one before I rely on that.

I'm pointing this file at app.util.ListUtils and calling getTrimmedText. That is better than keeping a textOf alias, which would leave two names in use. Nothing else here needs to change: the id, the token argument and the request stay the same. Every other textOf caller has to move too, and the old classes can go only once nothing imports them. A test should pin that a comment with leading or trailing spaces is sent trimmed, and that a blank comment gives an empty string rather than null.